The order payment web page has three problems. When the page asks to share, the app tries to open the share dialog from the WebView's JavaScript bridge thread instead of the UI thread, so the dialog can fail or crash instead of showing. Tapping a "tel:" link tries to place the call directly rather than opening the dialer for the user to confirm. Tapping a "weixin://" link on a device without WeChat can crash the page. Sharing should reliably show the dialog, phone links should open the dialer, and a missing WeChat app should not crash the page.

In ToBePaidOrderActivity, the AndroidInterface share method parses the share JSON and then calls showShareDialog straight away. JavaScript interface methods run on the WebView's own background thread, not the main thread, so building and showing a Dialog from there is unsafe. I'll capture the four values (shareUrl, sharePic, shareTitle, shareDesc) into final locals and post the showShareDialog call through runOnUiThread. I'm keeping the parsing and the early-return checks where they are, because only the dialog work needs the UI thread. A Handler would also work, but runOnUiThread is simpler inside the activity.

In shouldOverrideUrlLoading, the "tel:" branch builds an Intent with ACTION_CALL. That action needs the CALL_PHONE permission and dials without asking the user. ACTION_DIAL only opens the dialer with the number filled in, which is the right behaviour for a link on a payment page, so I'll switch to it. The "weixin://" branch calls startActivity with ACTION_VIEW with nothing around it. If no app handles that scheme, ActivityNotFoundException escapes and takes down the page. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself.

In OrderPagesTest, the existing assertion expects ACTION_CALL for the tel link, so it has to expect ACTION_DIAL instead. I also want a test that reproduces the threading issue. It should call the JavaScript interface's share method from a separate Thread, record any Throwable it throws, join that thread, and then idle the main looper. After that it should check that nothing was thrown, that ShadowDialog.getLatestDialog() is a ShareDialog and is showing, and then dismiss the dialog so the later URL checks run cleanly. The weixin assertion stays as it is, since under Robolectric the intent is still recorded as started.